The stock news array parser crashes on malformed responses. It fails when the JSON lacks a "fields" or "items" array, or when "items" has fewer entries than "fields". It should handle these cases the way it handles other bad JSON, and it should never throw an unchecked exception into the caller.

Right now the parser reads both arrays with optJSONArray. That returns null when the key is missing or is not an array, so the very next call to length() throws a NullPointerException. The pairing loop runs over the length of fieldsStringArray and indexes itemsStringArray with the same counter. Any response with fewer items than fields therefore throws an ArrayIndexOutOfBoundsException. Neither of these is a JSONException, so the handler wrapped around this parsing probably never sees them. I still need to check what that catch actually covers.

I'll switch to getJSONArray. A missing or non-array key then throws a JSONException, which lands in the existing error path. That is simpler than adding null checks that would need their own fallback. I'll also bound the loop by both lengths, so any field without a matching item is dropped. Extra items were already ignored, and a repeated field name still keeps the later item. Tests should cover a missing "fields" key, a missing "items" key, and a case with more fields than items that keeps only the pairs that exist.